The synchronous-course screen no longer builds against the project's current layout binding, tag adapters, view model and shared utility packages. Many of the names it uses have been renamed or moved. Bring the activity back in line with those APIs. It should behave exactly as before:
- grade, subject, press and year rows filter the course grid;
- the filter panel expands and collapses on scroll and focus moves;
- loading, toast, error and login states still surface.

This matters because the screen is opened from the home course table. It also needs to run under a Robolectric test that narrows the course list by grade, subject and year.

Right now the activity reaches into a binding that no longer exists in the form it expects. It uses `rvCourse`, `rvGrade`, `rvSubject`, `rvPublish`, `rvYear` and `layoutFilter`, plus Kotlin property syntax for `count`, `expanded`, `offset`, `position`, `isManualRecord` and `year`. The regenerated `CourseActivitySyncCourseBinding` instead exposes `firstList`, `secondList`, `thirdList`, `fourthList`, `fifthList` and `rootLayout`, along with tag fields such as `chapterTag`. The tag adapters have also changed: they renamed `selectById` to `setSelectedTagId` and expose `selectedPosition` as a read-only property. The view model, the state holder, the click-listener interface, the logging helpers and the grid layout helper all live under different names or packages now. The activity therefore cannot compile, and nothing else is really wrong with its logic.

The mapping is mechanical, but I have to get the row assignments right:
- the course grid is `firstList`;
- grade is `secondList`;
- press (publish) is `thirdList`;
- subject is `fourthList`;
- year is `fifthList`.

The numbering is not in visual order, and swapping two rows would silently wire the wrong adapter to the wrong list. The binding variables move onto explicit setters:
- `setCount`, `setExpanded` and `setPosition` for the scroll state;
- `setOnClick` for the title click;
- `setFinished` for the old manual-record flag that picks grade versus subject for first focus;
- `setSelectedTab` for the offset.

The year tag becomes `chapterTag`, both in `applyFilterSelection` and as the default in `applyFilterAndLoad`, so that year filtering survives. I rename the fields and keep every call site rather than restructuring the activity. The behaviour is already what we want, and the test only checks visible outcomes.

The view model's API changes in the same direction. `attachApplication` becomes `setApplication`. The state stream becomes `uiState` carrying `DialogState`, whose code lives in `state.state` and whose extra payload is `failure`. `isSpecialVersion`, `isFirstPage` and the three live-data getters become method calls. The base activity's handlers are now `showLoadingDialog`, `dismissLoadingDialog`, `showFailureDialog` and `showLoginConfirm`. Codes outside 1 to 5 stay ignored. The grid sizing helper becomes `GridColumnConfig` with the same arguments. `logInfo` goes away, and the scroll trace switches to `logDebug`. `isFullScreen` probably no longer overrides anything in the base class, so it loses its `override` modifier. I still need to check whether anything reads it.

A few edge cases need care. The cast to `MultiTypeOffsetGridLayoutManager` in `onScrolled` is only valid because the non-debug branch builds that manager, and it now reads the offset through `getCurrentScrollOffset()`. The clamp of `range` into 0..`scrollRange` and `setExpanded(range > 0)` must keep the same bounds. `mBinding.finished == true` compares a nullable value, so a null still means subject gets focus. The binding now types `firstList` and `fifthList` as `BetterRecyclerView`. I need to confirm that class still offers `setFocusSearchListener`, otherwise the up and down focus handoff breaks. The focus state now yields its view through `getView()`.

Beyond this activity, `BaseSyncTagAdapter` and `SyncCourseAdapter` have to move to `convert`, `onItemClicked`, `setText` and `setSelected`. The remaining callers of the old adapter and view-model names probably need a sweep too.

A test should open the screen through `Router.create().openSync("1", "2")` and check that the started activity is `SyncCourseActivity`. It should confirm three things:
- the grid first shows only the maths course of grade 1;
- the grade row lists the expected tags;
- the subject text reads maths.

Clicking a grade should widen the grid, and clicking a year should narrow it. The chapter text should then show the chosen year, which pins the `chapterTag` wiring end to end.